The analysis screen's pager adapter and network code carry needless noise. The response type is written out with its full package even though the request and client types beside it are imported. Every view lookup in the page inflation is wrapped in an explicit cast that the generic findViewById already makes unnecessary. This clutter makes the code harder to read and is inconsistent with the rest of the module, where similar cleanups are being made. The goal is the same behaviour, with short type names used consistently and no redundant casts.

Right now the background thread builds a request and calls client.newCall(request).execute(), assigning the result to a variable typed as okhttp3.Response. OkHttpClient and Request are already imported, so only Response is spelled out in full. Nothing clashes with the short name that I can see here, though I should check that no other Response type is imported into this class before adding the import. The body handling stays as it is: read the body string, throw an IOException with the HTTP code when the call fails or the body is empty, and print the result.

In instantiateItem, each field (radioBtn1 through radioBtn5, group, ctitle, titles, nums, answer, analysis) is assigned from view.findViewById with a cast to RadioButton, RadioGroup or TextView. findViewById is generic and infers its type from the assignment target, so the casts do nothing. That probably holds as long as compileSdk is 26 or newer, which I should confirm in the build file. I could switch to view binding for the inflated layout instead, but that is a larger change that touches how the fields are used. This task is about noise, not structure, so I am only removing the casts and keeping the field assignments as they are.

The same kind of cleanup is going into TopicActivity, which imports Response and drops the qualified names on Request and Response. KindActivityPresenter, ZhishiActivity and a Kotlin fragment get their redundant qualifiers dropped too. The behaviour must not change. There is no logic to test. A compile check, plus opening the analysis pager and confirming each page still fills its title, type, count, answer and analysis, is enough. The error handling keeps its current behaviour.